The Dagger wiring for the payment screen is confusing. The provider that supplies PaymentContract.Model is named as if it supplies a presenter, and the generated factories repeat that wrong name. Names should match what each piece provides, so readers aren't misled when tracing the Model dependency.

Right now PaymentModule has a @Provides method called providePresenter that takes a GroupCarPresenter parameter named view and returns it as PaymentContract.Model. PaymentModule_ProvideModelFactory already has the right class name, but its doc comment and its get() call still point at providePresenter. PaymentPresenter_Factory keeps the Model provider in a field called presenterProvider, and needs a comment to explain that it isn't one. The fix is to rename the module method to provideModel and its parameter to presenter. Then the factory's call and comment, plus the field and parameters in PaymentPresenter_Factory, are renamed to match. The explanatory comment is dropped because it is no longer needed.

This is a rename only. The returned object, the @ActivityScope annotation and the checkNotNull guard all stay as they are. PaymentModule_ProvideModelFactory calls the module method by name, so it must change together with it, or the build fails. It's probably worth searching for any other callers of providePresenter. The test that matters is that the component still compiles and injects a non-null Model into PaymentPresenter.